The calendar module still ships layouts for an external-user screen, a time-zone list screen and a generic recycler-view dialog that the app no longer uses. They add build weight and upkeep for nothing. Drop these unused layouts, and keep the calendar's other layouts and their test coverage working.

Right now `calendarBindingsInflateTheirLayouts` builds a `LayoutInflater` on a `ContextThemeWrapper` with `R.style.CalendarTheme`. It inflates five generated view bindings and checks one view from each with `assertNotNull`. Three of those bindings belong to the layouts I'm deleting: `ActivityExternalUserBinding` (its edit text), `ActivityTimeZoneBinding` (its recycler view) and `DialogRecyclerViewBinding` (its root). Once the XML goes, view binding stops generating those classes, so this test would fail to compile. I could keep the layouts around just so the test passes, but that defeats the point of the cleanup. So I'll drop the three imports and their assertions.

`ActivityCalendarSettingsBinding` and `BottomSheetCalendarBinding` stay checked. The test should still pin down that those two inflate under the calendar theme with their switch and note icon present.

Elsewhere I still need to look for anything else that touches the deleted layouts. That means activity classes, manifest entries, view ids, and strings or dimensions used only by them. The `DateTimeZone` and `RecyclerView` imports in this file probably serve other picker tests, so they likely stay, but I'll confirm.